When opening the SM92M reader fails (for example, USB permission is denied), the wrapper still holds onto the delegate it just picked. Later calls then talk to a device that was never opened instead of reporting that the device is closed. A failed open, or a reopen, should leave the API in a clean closed state, so that calls like getImage answer ERR_CLOSE.

Right now SM92MApiWrapper.openDevice rescans USB through chooseApi, assigns the result to api, and returns whatever api.openDevice() returns. Nothing closes the previous delegate before it is replaced, so a reopen can leak the old connection. Nothing clears the new delegate when its open returns a negative code either, so later calls are forwarded to a half-initialised object instead of getting ERR_CLOSE. My fix is to call closeDevice() at the start of openDevice, and again when the delegate's open result is below zero. I'm reusing the existing close path rather than just nulling api by hand. It probably both releases the delegate and resets the field, but I still need to confirm that closeDevice handles a null api harmlessly, since the first open calls it with nothing open. The ERR_USB_NOT_ATTACHED branch needs no extra step because api is already null there.

In the test I extend the open/close case. It attaches a 0x0401/0x542B reader and uses Robolectric's shadow UsbManager to revoke the package's permission on that device. It then checks that openDevice returns ERR_USB_PERMISSION and that getImage().code is ERR_CLOSE afterwards. That pins down both the failure code passing through unchanged and the closed state after a failed open.